Registering with a phone and password on the no-account screen breaks when the password has characters like "&". The account does not get created with the password the user typed. Any password the user types should register the account and log the user in.

Right now the register call builds a GET URL by hand with a StringBuilder. It appends deviceid, password1, password2, username, user_from and sex onto URL.getUrlRegister() with no encoding at all. A password such as "carol&123" splits at the ampersand, so the server gets a cut-off password1 and password2 plus a stray parameter. The same thing can happen with "=", "#", spaces or non-ASCII text, in the password or in any other field. Sending credentials in the query string also puts them in the URL.

I could wrap each value in URLEncoder. But the http client already takes RequestParams, so I'll switch the call to POST and add each field as a body parameter. The library then handles the encoding, and the parameter names and values stay the same, including the odd sex value. One thing still needs a look: whether the register endpoint accepts POST. The onSuccess handling should not change.

For tests, I'll make the register helper take a password. Then I'll add a case where the password contains an ampersand and check that the screen finishes with the user logged in. The existing right-code and wrong-code tests keep using "carol123".